The Gravity background color objects each warm up their palette through their own one-off helper. The ultra premium dark mode object calls initUltraPremiumBackgroundColors() and the beacon light mode object calls beaconColorPalette(). Because every theme does the same job under a different name, they are hard to read side by side and easy to get out of step. All themes should go through one shared entry point. The number and order of these touches, and every resolved token value, must stay exactly as they are today.

Right now GravityUltraPremiumBackgroundDarkMode is a long run of override vals, one per background token. Each val takes a constant from GravityUltraPremiumBaseColors, and each is followed by an init block that calls initUltraPremiumBackgroundColors() a fixed number of times. The counts vary from block to block: two calls before backgroundDefault, seven right after it, one after Level03, six after Level33, and so on. The comments treat this as intentional. The first init block says that moving the calls relative to a property changes only what state exists when the token is read, not the token's value. The beacon light mode object follows the same pattern inside run blocks that call beaconColorPalette(), and its comment counts calls ("After it, 9 calls have run").

The problem is naming, not behavior. Each theme reaches its palette through its own bespoke function, even though every object implements the same GravityBackgroundColors contract. I want every theme to touch its palette the same way, through backgroundColors. Then the objects read uniformly and a reviewer can compare them line for line. The per-theme helpers stop being the thing each object depends on.

I am keeping the per-block counts and their positions exactly as they are. I could collapse the repeated calls into one access per block, or drop the interleaved init blocks and do everything once at the top. The code argues against both. The comments tie meaning to how many accesses have happened before each token is assigned, and the beacon file documents a running total. Changing the counts or the order could change what state exists at each point, and that goes beyond a rename. So I replace each call one for one: the same number of backgroundColors reads in each init block, in the same place relative to each override val. The assigned constants stay as they are. backgroundDefault and backgroundLevel37 still resolve to Black100, Black80 still backs the levels listed in its comment, and Levels 35, 40 and 41 keep their Blue and Gray shades.

There is one edge case I need to confirm. A bare backgroundColors on its own line is only an expression statement, so it does anything only if reading it has a side effect or forces initialization. I need to check that it really runs the palette setup the old helpers ran, and is not something the compiler or a linter treats as an unused expression and warns about. I also need to check that reading it partway through this object's construction does not depend on token vals that are not assigned yet. Those vals still hold their default value at that moment. The first two reads come before backgroundDefault is assigned.

Other theme objects almost certainly have their own helpers called the same way. The beacon light mode object gets the same one-for-one replacement inside its run blocks. The remaining themes need the same treatment so that none are left on the old helpers. After that, I should check whether initUltraPremiumBackgroundColors() and beaconColorPalette() still have any callers, and whether the comments that speak of "calls" still read correctly.

A test should pin down every token value on this object. backgroundDefault and backgroundLevel37 both equal Black100. Levels 12, 13, 25 and 36 are all Black45. Level21 and Level22 come from the NeutralDark ramp, and Level38 from NeutralB100. If the palette access can be observed, for example through a counter in a test double, the test should also check that the total number of accesses and the running count at each token assignment match what the old helper produced. That proves the reordering guarantee in the comments still holds.